The state maps (error contracts and boolean flags keyed by string, and day-slot names keyed by the day-slot enum) should keep their entries in the order they were written. Otherwise anything that shows or compares them can see a different order after a save-and-restore.

Right now ValueSupplier hands out a plain MapSerializer in cases 4, 5 and 6. Case 6 pairs an EnumValuesSerializer over DaySlot.values() with strings. The int-to-int serializers in SerializerFactory cases 0 and 1 use MapSerializer too. My understanding is that the order these maps come back in after decoding depends on that general serializer. I don't want callers to rely on that, so I'll switch all five places to LinkedHashMapSerializer with the same key and value serializers. That is probably cleaner than sorting the entries in each consumer afterwards.

Key and value serializers stay exactly as they are, including the enum serial name string for DaySlot. That way the encoded form should not change, and already stored data should probably still decode. Other users of MapSerializer need a look so they behave the same way. A test should encode a map with keys in a non-natural order, decode it, and check both the contents and the iteration order. It should also cover an empty map and the DaySlot-keyed case.